In the full-screen video screen, if one reward-task request or today-task-count request fails (for example a network error), its stream stops working. Task types sent after that get no response, and today-task triggers are ignored until the flow is collected again. For today's task count the error is not even logged. A failed request should emit null, like an unsuccessful response does, and the stream should keep handling later task types and triggers. Failures should be logged so they can be diagnosed, and the docs on both flows should describe the new behaviour.

Right now `RewardTaskRequestEmitter.emit` and `TodayTaskEmitter.emit` call `AppApi.instance?.getApi()?.doTask(body)` and `getTodayTaskCount()` directly. A null response, a missing instance or a code other than "2000" already becomes null. A thrown exception is not handled there, though. It escapes the emitter, and per the existing docs the flow emits null and completes. After that, values sent on the conflated `rewardTaskTypes` and `todayTaskTriggers` channels are never handled. The today-task doc also says errors are dropped without logging.

The cause is that one transient request failure ends the whole upstream collection. The error handling further down the chain is probably a `catch` that emits null, and that is correct for anything else going wrong. I don't want to change it, because it can't resume the flow. The right fix is to catch exceptions at the request call inside each emitter. A failure there then becomes a null `resp`, which flows through the existing `takeIf { it.code == "2000" }` path and emits null while collection continues. I'll log with `Logger.d`, using a distinct message for each request so the two can be told apart.

The edge case that matters is cancellation. The call is a suspending network request running on `Dispatchers.IO`. If I catch every `Exception`, I would also swallow `CancellationException` when the viewModel scope or the collector is cancelled, which breaks structured concurrency. So I rethrow `CancellationException` before the general catch. Any error thrown outside the request, such as a problem while emitting downstream, still goes to the outer handling and completes the flow. The KDoc on `rewardTask` and `todayTask` needs updating to draw that line: a failed request emits null and continues, and any other error emits null and completes.

A test should make the API throw for one task type and then succeed for the next. It should check that null is emitted first and then real data, on the same collection. The same applies to today-task triggers. A second check should show that cancelling the collector during a pending request propagates cancellation instead of emitting null.